The gallery's on-disk image cache is saved as a data file plus an MD5 file that marks it valid. Today the MD5 can be written out before the data file is finished, so a failed or partial save can look valid. The MD5 should only appear after the data is complete.

Once the fetch is `complete && fetched`, the code opens the `ObjectOutputStream` for cache.data and the `FileWriter` for cache.md5 in a single try-with-resources. Both files are opened, and so truncated, before anything is written. Resources close in reverse order, so the writer holding the md5 is flushed and closed before the object stream. If flushing or closing the data stream then throws, the exception is only logged with `Log.w`. The md5 on disk already matches `md5`, and it now sits beside a cache.data that is incomplete.

I will split the save into two separate try-with-resources blocks inside the existing try/catch. cache.data is written and closed first. cache.md5 is opened only after that finishes, so any failure in the data stream skips the md5 step entirely. One edge case remains: if the data write fails, an md5 file from an earlier save is left in place. The code that reads the cache probably should cope with data it cannot deserialize, and that still needs a look. A test should make the data write fail and check that no new matching md5 gets written.